The favourites list keeps collecting country updates for the fragment's whole lifetime, not just while its view exists. When the view is torn down, for example on back-stack navigation, an update can reach a destroyed view. Collection should follow the view's lifetime.

In FavoriteListFragment the collector of viewModel.favCountryList is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment's view can be destroyed and recreated while the fragment survives, for example when it sits on the back stack. So after onDestroyView the collectLatest block can still call adapter.updateList on an adapter tied to a view that no longer exists. When the view comes back, a second collector is probably stacked on top of the first. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view and cancels it in onDestroyView. I prefer this to manual Job bookkeeping in onDestroyView, and the existing comment only needs rewording to say "view".

The same pattern is in CountryListFragment's two collectors and in CountryPictureFragment, so those move too. The picture fragment also needs to detach the previous TabLayoutMediator on each emission. Since cancellation now happens routinely, safeCall in RetrofitApi must rethrow CancellationException rather than log it and return null. A test should recreate the view, for example through the back stack, and check that only one collector updates the adapter.